The group-buy screen's adapter no longer compiles. The group-buy data helper and related Kotlin classes have been reshaped: some getter/setter pairs are now properties, and some visibility checks are now functions. The adapter still calls them the old way, and the top-banner row hands its holder an untyped list. The same kind of breakage appears in the daily-deal and time-sale screens. I want the adapter to build against the current helper and holder APIs with no change in behaviour. Ship-to selection, load-more and plus-more rows, the search row and the top banner should all work as before.

Today the adapter calls `mDataHelper!!.setCurrentShipTo(shipTo)` when a ship-to nation is picked. It reads `isMoreVisible` and `isPlusMoreVisible` as properties when new data arrives, both on the full-data path and on the list-page path. It calls `searchData.setSearchType(isSearchType)` while building the search row. It casts the top-banner item to `List<*>?` before `bindData`. The data helper now exposes ship-to and keyword as `var`s backed by `mCurrentShipTo` and `mCurrentKeyword`, so the setter function is gone. The daily-deal adapter is moving to `isMoreVisible()` as a call, which suggests these checks are probably now functions on the helpers, though I still need a look at the group-buy helper itself. `SearchData.isSearchType` probably became a Kotlin property as well.

The fix is to follow the APIs as they now stand. I assign `mDataHelper!!.currentShipTo = shipTo`, call `isMoreVisible()` and `isPlusMoreVisible()`, and assign `searchData.isSearchType`. I don't want to add compatibility setter functions back onto the helper. That would leave two ways to set the same field, and it would undo the cleanup the other screens are also adopting. For the banner, `TopBannerViewHolder.bindData` probably expects a typed list now, so I cast to `List<GroupBuyInfo.GroupBuyBanner>?`. That cast is unchecked because of erasure. If the row ever held something else, the failure would surface inside the holder rather than at the cast, so I should confirm that type-1 rows are only ever built from banner data.

The ship-to flow keeps its order: set the cookie, update the helper, call `requestGroupBuyAPI()`, then `sortShipToList()`. A test should pin down that picking a nation updates the helper's ship-to before the request goes out, and that the list is re-sorted. It should also check that the load-more and plus-more rows appear exactly when the helper reports them, and that the search row's search-type flag follows whether the keyword is empty.